Opening a "booking" universal link (for example one with provider=bikes&offer=day) only shows the app's generic ticket and booking screens. It does not open the named provider's shop, and the link's parameters, such as the offer, are lost. A booking link should open the shop of the provider it names and pass that shop the link's parameters, so that deep links from outside land on the intended offer.

Right now BookingLinkHandler.handle ignores its params and just sets the navigation stack to the TicketShop screen. TicketingNavigationHandler.handleTicketingRequest already does the real work. It looks up the provider's URL in the provider URL map and falls back to the base URL for a missing or unknown provider. It pops an existing TicketWebFactory screen so ticketing isn't stacked twice, then calls openTicketingUrl with the params. I'll have the booking handler delegate to it, which means its parameter type becomes HashMap<String, String> to match. Writing a second path would just duplicate the provider lookup. The ticketing handler still reads from AppSettings and uses currentView, goBack and old argument names, so it has to move onto MainConfig, getCurrentScreen, navigateBack and openTicketingUrl's sourceId, navigation and flags. It also needs a Blockables.clear it can call. Note that providerUrls is force-unwrapped, so a null map will throw.

The test in TicketShopTest should set TICKETING_PROVIDER_URLS in the MainConfig overrides to "bikes=<shop>/bikes" and call reload. It then launches TalnolorApp with an ACTION_VIEW intent for a booking link naming provider bikes and offer day. It should check three things. The current screen is a TicketWebFactory. Its WebView loaded the bikes URL with appType=android, and that URL serves the bikes page. After onPageFinished, the evaluated JavaScript starts with redirect( and carries the escaped "offer":"day" pair.